The suggested-address rows on the address form are not wired to what actually handles them. Each row holds a select listener and an edit listener, but the action that runs when a suggestion is tapped now works with the suggestion view model and the address view model. The row also refers to its semantics block without importing it. The result is that the list does not build, or tapping a suggestion cannot reach the form. The rows should build again, and tapping a suggestion should fill or expand the address form as before when adding or editing an address.

Right now `SuggestedAddressItem` keeps `$onSelect` as an `AddressSelectListener` and `$onEdit` as an `AddressEditListener`. It gets both through its constructor and copies them into locals before building the keyed select action. Elsewhere, `AddressSuggestionAction` now takes a `BaseViewModel` for the suggestions and an `AddressViewModel` from `address.viewmodel`. So whatever the row passes on has to be those view models, not the listener interfaces. The clickable modifier also uses `SemanticsBlocks.suggestionSemantics`, and that class is never imported, so the file cannot resolve it.

I will change the two fields, the constructor parameters and the locals to `BaseViewModel` and `AddressViewModel`. I will swap the imports to match and add the `lambdas.SemanticsBlocks` import. I could wrap the view models in the old listener interfaces, but that adds a layer of adapters only to hand the same objects straight back to the action. I am typing the select side as `BaseViewModel` rather than a concrete suggestion view model because that is the type the action's constructor now takes. The action probably casts or dispatches on it internally, and I still need to check how. I will keep the `$onSelect` and `$onEdit` names to limit churn, even though they now hold view models.

The `keys` array still contains address, selected flag, onSelect and onEdit. The select action is still rebuilt whenever any of them changes, and since view model instances stay the same across recompositions, this should not cause extra rebuilds. Every caller that builds `SuggestedAddressItem`, probably the address entry screen, has to pass the view models in place of the listeners. A test should open the address form, type enough to get suggestions, and tap one. It should check that an "address"-type suggestion fills the street, city, state and ZIP fields, and that other suggestion types expand into more suggestions. The add and edit address flows should keep passing.